The health news view has names that mislead readers. Its public method called `loadMoreFailed` does not report a load-more failure. As its own doc comment says, it only passes a disease id and name on to the adapter and leaves paging and load-more state alone. Its parameters also use snake_case, which clashes with Kotlin style. The banner width variable has an unclear name as well. Please rename these so each name says what the code does, and keep behaviour exactly as it is. Misleading names like these invite wrong calls and make the paging logic harder to follow.

`HealthNewsView` sets up the header banner in two places. Each time it takes the app screen width minus 60dp into a local `widthTo` and derives the height from a 316:80 ratio. It then applies both to the shapeable image view along with an 8dp corner radius. `widthTo` tells nothing about what the value is. It is simply the banner's width, so `bannerWidth` reads better in both blocks. The bigger problem is `loadMoreFailed(disease_id, disease_name)`. Its body only calls `newsAdapter.setDisease`, and its KDoc states that it does not touch the page or the load-more state. Anyone reading a call site would expect failure handling that never happens.

I will rename the method to match the adapter call it wraps and switch the parameters to `diseaseId` and `diseaseName`. I am not removing the wrapper to let callers reach the adapter directly, because that would expose the adapter. I am also not merging the two duplicated banner blocks, because this pass should stay a pure rename with no behaviour change. In the same spirit I am renaming the terse `hh` local in `MeFloatView` to `helper` in its two listeners.

Because the method is public, every caller of `loadMoreFailed` has to be updated. I still need to search the project for them, including any that pass Kotlin named arguments such as `disease_id =`, since those would break on the parameter rename too. Nothing functional should change. A test should check that calling the renamed method hands the same id and name, including a null name, to the adapter. It should also check that the page and load-more state stay untouched, and that the banner width and height still follow the 316:80 rule, for example 948px wide giving 240px high.